The track-info fallback runnable's class comment describes an ordering difference from the normal listener that its run method doesn't match, and several sibling handlers cram two assignments onto one line. The comment should state plainly what the class does, and the formatting should be consistent.

TrackInfoFallbackRunnable's run method does three things first. It removes dialog 3, then clears pendingTask, then clears pendingItem. After that it sets trackInfoTitle from the item and blanks the artist and album. That is the same outcome TrackInfoReadyListener gives when artist, album and year are all null. The class comment says otherwise. It claims access$5500 runs before the fields are set, but none of the statements ahead of the field assignments is such a call. So the comment probably misleads, and I'd rather say only that the class behaves like the listener given no tags.

This is purely cosmetic, so behaviour must not move. Across the sibling handlers I split the paired nulling statements onto separate lines and drop stray blank lines. I also remove ordering comments that talk about building a message. Those comments no longer describe anything the code visibly does. One comment kept in Audio360945$17 now says "shown" instead of "prepared". A test should check two things. First, the fallback leaves the owner in the same state as the listener called with all-null tags: title from the item, empty strings rather than null, scroll reset to 0, and showingTrackInfo true. Second, dialog 3 is removed before dialog 2 is shown.